Each screen wires its help and close buttons through its own near-identical listener class, such as ModifyNoticeHelpClickListener and ModifyNoticeCloseClickListener for the union notice screen. This duplication makes the buttons tedious to maintain and easy to get out of sync. All screens should share one help behaviour and one close behaviour.

In the union notice modify activity, the layout is set to layout_unionmanagemodify. btn_help then gets a ModifyNoticeHelpClickListener and btn_close gets a ModifyNoticeCloseClickListener. The intro, apply list, union list, union manage, mail reply, donate, event, account, treasure and create screens each follow the same pattern with their own classes. As far as I can tell these classes differ only in which help text they show, and the close ones probably just finish the activity. That difference should be a parameter, not a class per screen.

I'll use HelpClickListener4, which takes the activity plus a string resource, and pass R.string.unionModifyNoticeHelp here. Close goes through CloseClickListener3(this). I still need to confirm that the unionModifyNoticeHelp string exists and matches the text the old listener showed. I also need to check that CloseClickListener3 does what ModifyNoticeCloseClickListener did. Once no screen references the old per-screen listeners, I can delete them. A test should pin down that pressing help shows the notice help text and pressing close finishes the activity.